Transaction history and the wallet, redemption and profile screens show blank or zero values for fields whose JSON keys differ from the Kotlin property names, such as beans_granted or created_at. These fields should be filled from the server's snake_case keys so the screens show real data.

Every response model, including Txn, puts its key names in `@field:Json`. That use-site target places the annotation only on the backing JVM field. Moshi's Kotlin-aware adapters, whether reflective or generated, probably read `@Json` from the constructor parameter or property and not from the field, so they would not see these names. Properties whose names already match their keys, like `diamonds`, `text` or `time`, still bind. The others, like `beansGranted`, `createdAt`, `transactionType`, `paymentMethod` and `amountTransferred`, probably never match, and each quietly keeps its default ("" or 0), as the class comment describes.

My fix is plain `@Json`, which Kotlin applies to the constructor parameter where those adapters look. I will still check how the project's Moshi instance is built, because a purely reflective Java-style adapter would need the field target instead. `@JvmField` does not conflict with this. I am making the same edit in every other model class that uses `@field:Json` so nothing is left half-converted. A test should parse a snake_case payload into Txn and into TxnDateResult's nested list, and assert that `beansGranted`, `createdAt` and `amountTransferred` come out populated. It should also check that a missing key still yields the default.